In the staff attendance screen, a local variable named for a school ID actually holds the value read from the "USER_ID" preference. The name misleads readers into thinking it is a school identifier. It should be named for what it holds, and its comment should match.

The fragment's setup code reads an int from PreferenceHelper under the "USER_ID" key and stores it in a local called schoolId. The comment above it already admits that this value and the AdminDatabaseHelper instance are not used below, and that the search takes its school from AdminHelper. A reader skimming this could easily think the school for the search comes from this local, or that user and school IDs are the same thing. Renaming the local to userId, and changing the comment to match, fixes that without changing behaviour.

I could delete the unused local outright. But the preference read and the database getInstance call might be kept on purpose as placeholders. A rename keeps the scope small and changes nothing at runtime. Because the variable is local and unused, nothing else in the file needs to change. There is no behaviour to test; a compile check is enough.